The progress spinner sometimes stays on screen after a profile request finishes. This happens when the request runs from the account screen, and also after a successful profile update on the profile or shipping-info screens. The spinner should be dismissed on every screen once the response comes back, so users are not left looking at a stuck indicator.

In the first response handler, dismissProgressIndicator(14) runs only when profileView is non-null. When the presenter is driving accountView, nothing clears the spinner, so I'm adding an else branch that dismisses it on accountView. I'm assuming accountView is non-null whenever profileView is null on this path. I need to confirm that against how the presenter is attached, or accountView could throw a null pointer exception there.

In the profile-update handler, the success path stops the Mint transaction, calls profileSubmissionSuccess on profileView or shippingInfoView, and then returns early. The existing comment says this return skips the progress dismissal below. I'll dismiss the indicator on whichever view is active just before its success callback, and update the comment so it only mentions skipping the failure report. I'm doing this instead of restructuring the early return, because that keeps the failure path unchanged. Tests should check that a success with profileView, with shippingInfoView, and through the account flow each dismiss the indicator exactly once.